The linked-list collection is walked under several different names for the same operations: `first`, `head`, `get` and `getFirst` to start, and `next` and `getNext` to step. Nothing in these names says that the list keeps its own internal cursor, so a reader can mistake a stateful walk for a plain lookup. I want one consistent name for each operation, used at every call site, with exactly the same iteration behaviour.

In this file, both menu-action scans start with `MenuState.actions.first((byte)61)` and step with `MenuState.actions.next(...)`. `next` takes no node. The position comes from state that the list keeps from the earlier `first` call. A comment elsewhere has to explain exactly this: "next() takes no node, so the position comes from the registry's walk begun by first()". The first loop looks for a direct match on `requestId` and `parentKey`. The second looks for an action whose linked component chain leads to this one. Both depend on that hidden cursor, and other call sites use `head`, `get`, `getFirst` or `getNext` for the same two methods.

I am renaming the start method to `advanceFirst` and the step method to `nextCursor` everywhere, so each call says that it moves a cursor stored in the list. I considered two alternatives. One is more comments, which already exist and clearly are not enough. The other is a proper iterator object, but that would change allocation and the control flow of many odd loops such as the `checkEnd` forms. A rename leaves behaviour alone. The integer and byte arguments (61, 31, 113) stay exactly as they are, because their purpose is unclear and I don't want to change semantics. Along the same lines, the node-removal calls (`release`, `detach`) become `unlink`, and the cache `update` becomes `flushEntries`.

Every caller of the old names has to move over, or the build breaks. That includes the menu options, menu entries, projectile queue, loader registry, pages and scene cache, plus any call sites I haven't checked yet. For tests, I would pin down that the walk order, null termination and unlink-during-walk behaviour are unchanged. In particular, calling `advanceFirst` again partway through must reset the cursor, as `first` did.